The generated binding classes override their base-class hooks under one-letter names (g, o, q, w, and in one place y). That makes the bind lifecycle hard to follow, and the comments have to refer to those letters. The wanted outcome is that every binding uses the standard data-binding lifecycle names, and that the behaviour stays exactly as it is.

In CircularLoadingBinding the constructor calls q() to mark everything dirty. q() sets mDirtyFlags to 0x1 under the lock and then calls w() to schedule a pass. o() reports whether any flags are pending. g() copies and clears the flags under the lock and then applies the bottom padding insets to progressIndicator when bit 0x1 was set. From the way they are used, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and setRootTag in the one class that calls y(view). The opaque names are the problem. The fix is a pure rename, so the method bodies, the lock discipline and the flag values all stay the same.

Because these methods are @Override, the rename only compiles if the base binding class and every subclass move together. That includes ScrollableScreenBinding, SelfAssessmentsBinding, the item and legend bindings, NoteTypesBinding and SymptomItemBinding, plus other files that probably still need a look. Any caller that uses q() or o() directly has to switch too. I am also rewriting the comments that mention q(), g() or o(). A test should check that a freshly constructed binding reports pending bindings. It should also check that after executeBindings() it reports none, and that the insets are applied on the first bind.